The person-package screen test has no check for Mains.OpenGiftActivity, so a broken gift screen would go unnoticed. It should open like the other screens, with no extras and no stub endpoint, and show its gift text, open button and close image, but not its view button.

ScreensPersonTest runs a table of screens. Each row gives the activity's class suffix, an extras string, a space-separated list of view ids, and the server path it is expected to call. An id prefixed with "!" probably marks a view that must not be visible when the screen opens. Mains.OpenGiftActivity has no row, so nothing checks that it inflates. This matches the sibling activity test, which now also covers screens nothing opens by building their Intent the way the host would. Adding one row fits better than writing a separate test, since the table already does the opening and the view lookups.

The row has empty extras and an empty path, because the screen should show its layout with no request. It expects tv_gift_content, btn_open and img_close, and expects btn_view to be absent, since the view button probably only appears after the gift is opened. I still need to check that empty path really means "no request expected" in the runner.